Home feed cards and other content carry per-user community data (actions, played mark, creation time), but they do not carry how far the user has already listened or how many ad cue points the content has. Without those, playback started from a card cannot resume at the right position or plan mid-roll ads. The community data should expose both.

Community is a Parcelable holding aggregations, userActions, markedAsPlayed and createdAt, and it is written and read field by field. Nothing in it says how many seconds of the entity the user has heard, or how many cue points it has. The player's queue item (ExoNotificationData) already has a timeElapsed in seconds and a nullable cuePointsCount. HomeContent hands its meta as a Community. So the gap is in Community itself, and I add two nullable fields with getters. Keeping them as boxed Long and Integer lets "absent from the response" stay distinct from zero, the same way markedAsPlayed is a Boolean.

For parcelling I use writeValue/readValue, which handle nulls. I append both fields after createdAt in writeToParcel and read them in the same order in the constructor, because a mismatch would silently corrupt the rest of the parcel. Callers that build queue items from home content probably need to map meta.getTimeElapsed() into the non-null timeElapsed with a default; that still needs a look. A test should round-trip a Community through a Parcel with both values set and with both null, and check every field survives.